In KeyboardResources, some names no longer match what they hold. The property that returns the font styles' sample text is called `categoryNames`. The sticker download's `title` parameter is really the pack folder name, and its `thumbnail` parameter is really a section title. These names mislead anyone reading or calling the code. They should be renamed to describe their contents, and every caller should be updated. Behaviour must not change.

Today `categoryNames` just returns FONT_SAMPLES, and its doc comment already says it lists each font style's sample text. It is not a list of category names, so I rename it `fontSamples`. The one caller I need to update is StickerViewModel's `defaultCategories`, which loops over it to build Theme objects. That loop already carries a comment saying the font sample text goes into the image string. I'll search for any other uses before finishing.

`downloadSticker` uses its `title` argument as the name of the folder under `stickersDir()`. It passes `thumbnail` straight through to the listener without using it. I rename them `packName` and `sectionTitle` in the signature, in the listener's parameter labels, in the doc comment, and in the main-thread post. Kotlin lambda parameter names don't affect callers, so positional call sites still compile. Any caller that uses named arguments (`title =`, `thumbnail =`) still needs a look. The directory path, the error text and the order in which results reach the listener all stay the same. A test should check that the returned path ends in the pack name and that the listener gets the pack name and section title back in the same positions.